The SDK can only talk to a Wi-Fi module at one fixed address, because every AP- and STA-mode endpoint has that address written into it. We want to run the same build against a different module address, such as a simulator or a local test server, without editing code. The address should be set at startup through the system property `wifisdk.module`, falling back to today's address when the property is absent. The request timeout also needs to be readable from HTTP code outside the package.

Right now `EL_DEV`, `EL_FDBG`, `EL_AP_GET`, `EL_STA_SET`, `EL_STA_GET`, `EL_WIFI_LIST` and `EL_STATUS` are each a full literal URL that repeats the same scheme and host. The class comment says code in the package can reassign these fields at runtime. To redirect the SDK that way, though, a caller has to live in the package and overwrite seven fields by hand. A user of the SDK from outside the package can't do it at all.

I'll add one package-private base, `EL_HOST`. It reads `System.getProperty("wifisdk.module", ...)` with the current address as the default, and every endpoint becomes that base plus its path. `EL_STATUS` keeps its `?command=status` query. The ZLG URLs point at a different module, so they stay as they are. A system property works without any API change, and it can be set on the command line.

There are caveats to document. The property is read only once, when the class loads. Setting it after `Constants` has been touched has no effect. Reassigning `EL_HOST` later won't update the derived fields either, because they were already concatenated. The value should have no trailing slash, or every URL gets a double slash.

Separately, `TIMEOUT_REQUEST` becomes public. The new HTTP helper lives in another package and uses it as its default connect and read timeout.

A test should check two cases. With no property set, the URLs equal today's literals. With the property set before the class loads, `EL_DEV` and `EL_STATUS` start with the given base and keep their paths. Because of the load-once behaviour, each case needs a fresh JVM or classloader.